The people-flow test says it runs "from the start" with both users made through the app, but the first user's post is put straight into the stub backend's store instead of being written in the app. So the app's own posting screen is never exercised, and a break there would go unnoticed. The nearby check also only looks for the other user's name, not the distance shown next to it. The test should write the post through the app's compose screen and confirm that the nearby list shows the correct distance between the two set locations.

Right now `register` fills in the registration, takes the avatar photo, idles the main looper six minutes so the location report goes out, waits for the stored user's `lat`, and then returns the `Store.User`. The test keeps that user as `other` only so it can call `RemdApi.create` with an `obj(...)` holding the description, type 1 and city name. That call writes the recommendation straight into `server.store()` and skips the app. It contradicts the class comment, which promises that everything is done through the app, and it leaves the posting path with no coverage in this flow.

I want the first user to post the way a real user does. Once `register("13900000021", "阿乙")` lands on the main screen, I tap the header's second right button to open the compose screen, tap the type selector, type "外滩的夜景" into `et_remd_content`, submit with the header's right button, wait for idle, and go back to the main screen so the existing `logout()` helper, which expects the main screen's back key, still works. I still need to check that these view ids match the compose layout. I also need to check whether tapping `lt_remd_type_text` alone selects a usable type, because the seeded post used type 1 and an explicit city name, and the UI path may fill those in differently. Keeping the server-side shortcut with an extra assertion would be quicker, but it would still test the stub rather than the app.

After this, nothing uses the returned user, so `register` can return void. The static `obj` import and the `RemdApi` and `Store` imports become unused and should go. I'm also rewording the `@Config` comment so it says more exactly why `LocationAlarm` and `AMapLocationHandler` are instrumented: their once-in-five-minutes report reads the phone's clock.

For the nearby assertion, the two positions differ only in latitude, 31.2404 against 31.2304 at the same longitude. A hundredth of a degree, 0.01°, is about 1.11 km, so the list should show "1.11km" beside 阿乙. Requiring both the name and that exact text pins the distance calculation and its formatting, including the unit with no space. I should confirm how the app rounds, because a truncating formatter could print 1.11 or something nearby depending on the earth radius it uses. The rest of the flow still has to pass: opening the second item, following, seeing the post, and showing up among the fans. That now also proves the post made in the app reached the backend and is readable by another user.